When settings are loaded, paths that point to a network share, such as \\servidor\datos, lose one of their leading backslashes and no longer resolve. Doubled backslashes elsewhere in a path should still collapse to one, but a leading pair should survive loading unchanged.

In read, dataDirectory and signDirectory go through replace("\\\\", "\\"). That turns every pair of backslashes into one, wherever it appears. This fixes C:\\datos, but it also turns a UNC path \\servidor\datos into \servidor\datos, which is a different path. I want to keep the collapsing and skip only a pair at the very start of the string. A regex with a lookbehind, replaceAll("(?<=.)\\\\{2}", "\\\\"), does this: it only matches a pair that has at least one character before it. The replacement has to be written as an escaped backslash, because a bare backslash in a replacement string is an escape character.

One edge case: four leading backslashes still become three, because only the pair at index 0 is exempt. Every path read this way needs the same rule: the policy in VerifyApp, the template in SignApp, the keystore in LocalUser, and the default template in AppsList. XMLToJSONTest should use share paths for a keystore and a data directory, and check that both come back intact after a save and reload.